On the player info page, the "more" arrow next to the honours list only updates its visibility when the player has contract history. For a player with no contract entries, the arrow stays however the layout or an earlier player left it, even when the player has more than one honour. The arrow should track the honours count for every player.

In PlayerInfoFragment, the line that sets mIvMore's visibility sits inside the block that fills mTvContractContent from the contract list. So it runs only when that branch is taken. The arrow, though, belongs to the honours list, which collapses to one entry, and it should show only when datum.getHonor_awards() has more than one item. Nesting it under the contract check ties two unrelated pieces of data together. A player with several honours but an empty contract list gets no correct arrow state.

The fix is to set the visibility after the contract block closes, keeping the same size()>1 condition. I'm not adding an else branch, because the check has nothing to do with contracts. The existing comment moves with the line, minus the part about the contract dependency. One thing still needs a look: whether getHonor_awards() can return null, since the call now runs for every player. A test should load a player with an empty contract list and two or more honours and expect the arrow to be visible. It should also check that a single honour leaves the arrow gone.